WidgetPinner works, but it is hard to read. It compares the SDK level against the bare number 26, and it routes the failure fallback through a throwaway local variable. The code should say what it means without changing behaviour, so the widget pinning path is easier to review and maintain.

Right now pinWidgetByKey returns UNSUPPORTED_OS when Build.VERSION.SDK_INT < 26, and it relies on a comment to explain why 26 matters. Build.VERSION_CODES.O is the same value, so it carries that meaning directly, and the comment about the API 26 methods can stay as supporting context. The catch block wraps any Throwable with ResultKt.createFailure. After that, a local called fallback holds Boolean.FALSE only so that a Failure result can be replaced with it. Assigning Boolean.FALSE directly does the same thing with less indirection. I keep the Result wrapping itself because the comment documents that a thrown exception and a false return both end as LAUNCHER_DOES_NOT_SUPPORT.

This is a pure readability pass, and other files in the project are getting the same kind of cleanup, with magic numbers and redundant locals giving way to named constants. A test should pin down three outcomes. Below O the result is UNSUPPORTED_OS. A thrown exception from requestPinAppWidget maps to LAUNCHER_DOES_NOT_SUPPORT, as does a false return. A true return maps to SHOWED_SYSTEM_PIN_DIALOG.